The call-restaurant screen reads the single outlet's mobile number through an explicit cast to the outlet location type, and imports the outlets model only for that cast. The code should read the number directly, with the import dropped and behaviour unchanged.

In onCreate, when OutletsManager reports exactly one outlet, the code casts the first entry to Outlets.OutletsByCity.Location before calling getMobile. The Outlets import is used only by that cast. I expect getOutlets already returns a list typed to that location class, which would make the cast redundant, but I still need to check its declared return type. If it returns a raw or wider list, removing the cast breaks compilation. In that case the right fix belongs in the manager's signature, not in a cast here.

With the cast and the import gone, the statement only gets shorter. The null and size checks and the comma split that opens the selection dialog stay the same. No test needs to change. A successful build confirms the type assumption, and the single-outlet path should still dial or show the dialog as before.